Several Robolectric tests each rebuild by hand the state of a member who has agreed and logs in automatically. The copies have drifted: the BLE one skips a step the others do. Setting up that member should work the same way everywhere.

In the BLE jobs test I set the agree flag with ShareData.setSharBoolean, fill MyInfo with the id, the password, the "MR" login type and auto-login, and call writeMyInfo. The Wi-Fi registration, schedule and device list tests repeat the same lines, and LaunchTest has its own private saveMember. All of those copies also call new MyInfo().setMyInfo(null) to drop the cached instance. The BLE copy does not. So its splash may read the MyInfo already held in memory instead of what was written to storage, unlike every other test.

AppDriver already offers static helpers such as grantAll, so I'll move LaunchTest's saveMember there as a public static method. It takes its context from RuntimeEnvironment.getApplication(), and every test then calls it. The BLE test keeps setting ctrl_page before it. Nothing about the saved data changes, so the existing tests are the check. The BLE test in particular must still reach BleScanListActivity now that the cache is reset.